The display helper's methods have meaningless one-letter names such as `a`, `b`, `v`, `i`, `m`, `u` and `x`. Call sites like the level badge's right-padding setup cannot be read without opening the helper. The helpers for dp-to-px conversion, screen width, status bar height and landscape checks should have descriptive names everywhere, and behaviour must not change.

In this view, the right padding for one-, two- and three-digit levels is picked by `mode_size` (0, 1 or 2). Each value is a float dp amount passed through `DisplayUtils.a`, which by its use elsewhere (for example `Resource.dpToPx`) is the dp-to-px conversion. Any other `mode_size` leaves the paddings untouched, and that stays as it is. I am only switching these calls to `dip2px` with the same literal arguments, so the pixel results should be identical.

The rename goes across the codebase rather than adding wrappers or keeping the letter names as aliases. Two names for one operation would keep the confusion alive. The part that needs care is that several letters (`b`, `v`, `i`) are being folded into `getScreenWidth`, and `m` and `u(context)` into `getStatusBarHeight`. I still need to confirm those really compute the same thing before collapsing them. `x` becomes `isLandscape`. Every caller has to move in the same change so the build stays whole. A test should check that each `mode_size` branch still yields the same pixel paddings for a fixed density.